Several rough edges in the main screen need fixing. Secondary text (volume lines, the current path, empty-folder notice, file count, remembered names, row dates and sizes) is drawn in a faded grey that is hard to read. The file browser's header does not line up with its rows, sizes are not right-aligned, and dates get cramped. Rotating or otherwise recreating the screen replays the launch intent. The drive stays open after the screen is destroyed. Opening a drive with a remembered password and no fingerprint requirement should finish unlocking as part of the drive check itself.

Today `onCreate` always ends with `onNewIntent(intent)`. When the activity is recreated, for example on rotation, the same launch intent is handled again as if it were new. `onDestroy` only unregisters `usbReceiver`, so an open drive is never released when the activity goes away. I want the intent handled only on a fresh start, which means guarding on `savedInstanceState == null`. I also want `closeDrive()` called in `onDestroy` before `super.onDestroy()`. The browser's "close drive" button already calls `closeDrive()`, so the method exists and fits here. I should still check that it copes with being called when no drive is open.

When the drive check finds a BitLocker volume, it switches to Main, sets `locked` and `status`, loads the remembered secret and calls `unlockRemembered`. Without the fingerprint setting, that function sets `busy` and launches a second coroutine on IO. The unlock then runs apart from the drive check that started it. The check's own coroutine probably finishes and resets state while the unlock is still going. I'd rather have the Main block only set the locked volume and status and return the saved secret. Then, if `biometricGate` is on, I show the fingerprint prompt on Main. Otherwise I call `unlockSaved` directly in the current coroutine. The fingerprint path remains truly asynchronous, because the callback decides later, so it keeps its own `busy = true` and launch. That leaves the old function doing only the prompt, so I'll rename it `askFingerprint`. I need to confirm that `busy` is already set for the whole drive check, since the direct path no longer sets it.

The readability problem comes from the palette's `muted` colour. One fix is to tune `muted` in every theme. But nothing in this screen needs a third, dimmer text tone, so I'll drop `muted` from `Palette` and use `p.text` everywhere it was used. The palette file and every palette instance need that field replaced. I'll reuse the slot as a `divider` colour for a `HorizontalDivider` under the browser's column header, which separates the header from the rows now that everything shares one text colour. The palette definitions elsewhere must supply `divider` values, or the project won't compile.

The header and the rows each hard-code weights of 2f, 1f and 1f today. Nothing ties the two together, and the date column is too narrow. I'll add companion constants `NAME_WEIGHT`, `DATE_WEIGHT` and `SIZE_WEIGHT` (1.7f, 1.4f and 0.9f), next to `UNLOCKED` and `WRONG_SECRET`. Both the header loop and the row content will use them, so they can't drift apart. The size column gets `TextAlign.End` in both the header and the row so the numbers line up on the right. Row dates and sizes drop to 12.sp so dates fit in the wider space. The `sp` and `TextAlign` imports come along with this.

There are some edge cases. Folder rows have an empty size string; right-aligning them is harmless. With `maxLines = 1`, a long date in the smaller font can still clip on very narrow screens. I'll leave that and watch it. On a recreate with `savedInstanceState` set, nothing replays the attach intent. The USB receiver still handles detach, and the user can press "check drive" again. I should check that the drive's state after recreation still matches the UI, given that `onDestroy` now closes the drive.

A test should rotate with a drive attached and confirm the intent is not handled twice. It should also confirm that destroying the activity closes the drive. A remembered secret without the fingerprint setting should unlock within the drive check, and with the setting on it should unlock only after a recognised fingerprint. Finally, the header titles should sit over their columns, with sizes right-aligned.